On the coin exchange and coin log screens, network failures are handled badly. When a "load more" fails because the network is down, the next pull seems to skip a page instead of asking for the same one again. Pressing exchange during a network failure should also tell the user something went wrong. Both cases need test coverage.

In JinbiExchargeLogActivity the page counter is probably advanced before the load-more request goes out. The onError callback only finishes the SpringView and hides loading_view, so after a network failure page stays advanced and the next pull asks for the following page. I want onError to give the page back with `if (page > 1) page--`, matching what CashLogActivity gets. A failed first page needs no rollback because a refresh starts at page 1 anyway. Advancing the counter only on success would also work, but it means reshaping the request flow in several activities. The rollback is a small, local change. While in the success branch, I also hide none_view whenever mArrayList is non-empty, so the empty view does not outlive rows that arrive later.

In CoinTest I point app.server at 127.0.0.1:1 so the request fails at the network level. For the exchange button I wait for a fourth toast. The toast path itself probably needs a check in the exchange activity. For the log, I trigger a load-more, wait for loading_view to go GONE, restore the server with useAsServer, and pull again. The existing check that only two list requests reached the server pins down that the failed request never reached it.